In PlayerProfile, the level parameter of setLostTourTime and getLostTourTime, and its doc comment, misspell "level" as "leval". The misspelling makes the API harder to read and to search. Fix the spelling without changing behaviour, as part of a wider tidy-up of unclear names.

PlayerProfile keeps a lostTourTimes array indexed by level. The setter and getter both take an int named "leval", and the Javadoc on the setter says leval must be 0 to 3 and that other values throw ArrayIndexOutOfBoundsException. The name is just a typo. It doesn't reach callers, since Java parameter names are not part of the call signature, but it shows up in IDE hints and generated docs and makes the code look careless. Other classes are getting the same tidy-up, for example fuc becoming faceUp in KingStartRule.

I'm renaming the parameter to "level" in both methods and correcting the comment. I'm keeping the 0 to 3 contract and the exception behaviour exactly as they are rather than adding bounds checks, because this change is meant to be a rename only. No callers need to change. The existing behaviour still holds: an index outside the array's bounds throws, and getLostTourTime returns whatever setLostTourTime stored for the same index.